The generic-form activities, including the scan-to-pay transfer screen, import the view model locator and their base activity from a mix of inconsistent packages. They should all use the one shared locator and the core generic-form base class, so that the screens resolve and build consistently.

FundTransferScanToPayActivity currently extends BaseBindingActivity from the base package and gets its view models through di.ViewModelLocator. The other generic-container forms do the same job but pull these from a scatter of packages: base, form, zf, di, locator, viewmodel, qs. Neither the screens nor the base class differ in behaviour. What differs is where each screen imports these two things from. The fix is to point every screen at app.di.ViewModelLocator and at the core BaseGenericForm, keeping the ActivityGenericContainerBinding type parameter. I prefer that to adding a shim per package, which would leave the duplicates in place.

For this file only the imports and the superclass change. Its fields, fundTransferVm and initialDataVm, keep calling ViewModelLocator.get as before. I still need to check that BaseGenericForm provides what this activity relies on, namely mBinding and the base form flow named in its Javadoc. The sibling screens also need their ParcelUtils imports moved to parcel and the lifecycle observer calls spelled addObserver. A compile of every touched activity is the main check. A smoke test of the scan-to-pay flow above the minimum amount would confirm nothing changed.